The color picker dialog is hard to read. It calls the picker's mode setter with a bare number, so nobody can tell which mode it asks for. The boolean parameter of setColorToView is named "macro", which says nothing about what it controls. The hex-parsing loop also copies each character through a temporary variable it doesn't need. I want this code to say plainly what it does, with no change in behavior, so the next person can change it safely.

Right now ColorPickerDialog calls colorPicker.setMode(1). Other dialogs that use the same picker also pass 1, and elsewhere in the project raw ints like this are being swapped for named constants. The picker probably exposes a named constant for its plain color-picking mode, MultiColorPicker.COLOR_PICKER. Before I switch to it, I need to confirm that the constant's value really is 1, or the dialog will quietly open in a different mode. The boolean on setColorToView only decides whether colorPicker.setColors is called with the new color. Naming it updatePicker says that directly. The name "macro" is unclear, and renaming the parameter doesn't touch any caller. The hex loop stores hex.charAt(i) in a local and then writes it into hexChar[i]. Assigning directly does the same thing.

None of this should change behavior. Where the hex text is shown, the special display for ints from -8 to -2 stays as it is, and so do the seekbar setup and the length check against 7. A useful test opens the dialog with a primary color and checks that the picker starts in color-picking mode showing that color. It should also check that typing a hex code still updates the preview both with and without pushing the new color to the picker.